The inquiry field DTOs (BooleanField, IntegerField, StringField and the others) still depend on opaque helpers from an unnamed package: the okd annotation for adapter generation, and the vw6 and vi5 calls used when writing nullable values to a Parcel. The code is hard to read and does not tie clearly to the JSON library the rest of the SDK uses. These classes should use the standard Moshi annotation and plain Parcel writes instead, with the wire format left exactly as it is. That way the fields serialize the same way, but anyone reading them can see what happens.

Each nested class in InquiryField is annotated with okd(generateAdapter = true), which is imported from an unnamed package. The name is unclear, but the parameter matches Moshi's JsonClass. Files around this one are already moving from unnamed.JsonClass and unnamed.Json to com.squareup.moshi, and new classes such as ImageUploadResponse and TrackingEvent use com.squareup.moshi.JsonClass directly. So the clear step is to put JsonClass on every field class here: BooleanField, ChoicesField, DateField, DatetimeField, FloatField, IntegerField, MultiChoicesField and StringField. Adapter generation then goes through the same annotation as everywhere else.

The Parcelable code has the same problem in two places. BooleanField.writeToParcel calls vw6.o(dest, 1, value), and IntegerField calls vi5.m(dest, 1, value). Both sit in the non-null branch, which sits opposite a dest.writeInt(0) for null. They most likely write the presence marker 1 and then the value. I plan to spell that out as dest.writeInt(1) followed by dest.writeBoolean(value) or dest.writeInt(value). What matters is that the bytes match what the matching createFromParcel reads back. Before I make the swap, I still need to check those creators and what the helpers actually wrote.

The Boolean case carries the most risk. Parcel.writeBoolean exists only from API 29. If the SDK's minSdk is lower, the creator may read an int, or the helper may have written an int. In that case writeInt(if (value) 1 else 0) would be the correct form, so I will confirm minSdk and the reader before settling on it. FloatField is not touched beyond its annotation, so its parcel code needs no change. The java.util.Arrays import stays, because MultiChoicesField compares array contents with it.

For tests, I want a parcel round trip for BooleanField and IntegerField, with a null value, true/false and a non-zero int. Each should come back equal to the original and keep the type string. I also want a Moshi round trip for each field class. The main thing it should show is that a missing type falls back to its default, such as "boolean" or "multi_choices". It should also confirm that MultiChoicesField equality still compares array contents after decoding.